The test tool still carries leftover config-loading code. In MOBTestTool, a button handler declares a Properties object and an InputStream that nothing ever uses, and the file imports both classes only for them. This is dead clutter that draws unused-variable warnings and misleads readers. It should be removed without changing behaviour.

In MOBTestTool's action handler, after env has its spaces stripped, the code declares `Properties prop = new Properties()` and `InputStream input = null`. Neither variable appears to be read or assigned again before the try block, which goes on to do the real work. They look like leftovers from a time when the handler read a cfg file itself. Now they only trigger unused warnings and suggest the handler loads properties, which it probably doesn't. I'll delete both declarations and the `java.io.InputStream` and `java.util.Properties` imports. IOException stays imported because other code still uses it.

The same kind of leftover is in Sanity_Test, which builds an unused path string and File object for a cfg file. That goes too, along with its `java.io.File` import. Before removing the two variables, I should search the rest of the handler's scope to confirm prop and input aren't referenced further down. I should also check that env normalisation stays untouched, since "Test 1" still becomes "Test1" there. No new test is needed. A clean compile and unchanged button behaviour are enough.